In PlayerShowActivity, the delayed scroll that brings a tapped view into place above the comment bar stores the comment layout's screen position in an unclear variable, `locationEntit`. It should be renamed to say what it holds, so the offset calculation reads clearly when someone revisits it.

The posted runnable runs after a 200 ms delay. It reads the clicked view's absolute screen coordinates, then reads commentLayout's coordinates into an array named `locationEntit`. It scrolls recyclePlayerView by the vertical difference plus 30dp converted with AppUtils.dpToPxGlobal. The name doesn't say that this array is the comment bar's position, so the subtraction is hard to follow. I'm renaming it to `barLocation`, which pairs with `location` for the tapped view.

Behaviour has to stay identical: same array size, same getLocationOnScreen call, same scroll offset and delay. The name is local to the run method, so nothing else in the file needs updating. I'm making similar naming cleanups in LoginTestActivity and PandaSendPlayerShowActvitiy at the same time. There's no logic to pin down with a new test. A quick manual check that tapping to comment still scrolls the target above the bar is enough.